The image-button fragment, like its sibling fragments, is written against unclear names: a base class android.support.v4.a.h, an override a(...) and a context call e(). It should use the support library's public Fragment API, so it builds cleanly and shows its layout and toast.

Today ImageButtonFragment extends android.support.v4.a.h, inflates fragment_imagebutton inside a method named a, and passes e() to Toast.makeText. Those names are unclear and are probably not part of the published support library API. If so, the class either fails to compile, or a is never called as the view-creation hook, which would leave the fragment blank. The fix is to extend android.support.v4.app.Fragment, rename the override to onCreateView with the same parameters, and use getActivity() as the toast context. The inflation, the click listener and the toast text stay as they are.

Fixing only this class would leave the others inconsistent. ButtonFragment, GridViewFragment, TextViewFragment, RatingBarFragment, TimePickerFragment and the rest need the same three renames. Any code that hosts or instantiates these fragments still needs a look. A test should check that tapping image_button_id shows "ImageButton was Clicked".